The boolean passed to TabSelecteView's OnTabSelectListener.onTabSelect is named isKeyDown, which reads like a generic key-press state. Its name should say plainly what it means in every listener, so readers of the tab focus-handling code aren't misled.

Today the callback reports a position and a flag called isKeyDown. When the position is negative, RechargeRecordFragment, the other record fragment and AccountActivity branch on that flag to decide where focus goes. The fragments call activity.requestFocusFromChecked() when it is false, and AccountActivity hands focus to a child fragment when it is true. The name suggests any key-down event, but the branching only makes sense as a D-pad direction indicator, so it hides the intent. What actually sets the flag inside TabSelecteView still needs a look to confirm it really is the D-pad-down case.

I'll rename it to isDpadDown across the board rather than add a second parameter or an enum. The meaning stays a plain boolean, and a rename changes no behavior. The interface declaration in TabSelecteView and every implementer (this fragment, the other record fragment and AccountActivity) have to change together, and each condition keeps its exact polarity. No new test is needed beyond checking that the focus hand-off on a negative position behaves as before.